In the list editor for rows that link to another table, such as a city's state, just moving the selection between rows can rewrite their linked ids. One row's state ends up copied into another row even though the user edited nothing. Selecting rows should only display them. Every row's linked id must stay exactly as it was until the user actually picks a different value. This matters because the corruption is silent and gets saved.

In DEOListCellEditor, when a row is shown, each LinkedDEOCellEditor column is filled by calling displayValueFor with the row's source id column value. That changes the combo's field. The field change reaches fieldChanged through a PropertyChangeInvoker that runs asynchronously, and fieldChanged probably writes the chosen key back into whatever item the editor currently holds. So when the selection moves, the editor still points at the previously edited row, or the write lands later, after the current item has already changed. Either way a display-only update gets written into the wrong row. My fix has two parts. First, I clear the editor's current item with setCurrentItem(null) before displaying the new row, so a display-only change has no row to write into. Second, I make the invoker synchronous, so any write happens at once against the item that is current at that moment and not later against a different one. Just deferring the display would not remove the race.

For the test, I add a third state and city (Iowa, Sioux City) so that the ids can't all agree by accident. I move the list selection back and forth in an irregular order, then wait briefly in case any stray asynchronous writes remain. Then I assert that the state_id values are still 1, 2, 3. After that the existing edit path still has to run and persist real changes, which confirms that clearing the current item does not break genuine edits.